Uploading an attachment whose name before the first dot is shorter than three characters, such as "ab.pdf", fails because temp file creation rejects the short prefix. Also, if copying the response body into the cache file fails partway, the source and sink are left open. Short names should upload normally, and streams should always be closed.

Right now the method splits the filename on dots and passes the first piece straight to File.createTempFile as the prefix. The comment already notes that this throws IllegalArgumentException for a prefix under three characters, so any short name breaks the upload. Padding the prefix to three characters with underscores via padEnd fixes that. The prefix only names the cache file, so this beats rejecting the name or swapping in a fixed prefix, and longer prefixes stay unchanged. An empty name before the dot becomes "___". The suffix handling stays as it is.

The copy loop calls source.N and sink.d, then flush and close in sequence. An exception in the loop or in flush skips both closes. I'll nest try/finally blocks so the sink closes first and the source always closes, even if closing the sink throws. Tests should cover a two-character name creating a file, and both streams getting closed when a read throws.